Several presenter classes, including the cooperate-order presenter, keep their loading spinner in a field whose name ends in an unexplained number, such as loadingDialog35, loadingDialog62 or loadingDialog58. The number carries no meaning, differs from class to class, and makes the code harder to read and search. It also suggests that several dialogs might be involved when there is only one. I want each of these fields to have a plain descriptive name that is the same in every presenter. Nothing about when the loading dialog is shown or dismissed should change.

In CooperateOrderPresenter the field loadingDialog35 holds the one loading spinner the class uses. deleteOrder creates it through DialogFactory.createLoadingDialog and shows it if it is not already showing. The onInputFinish callback of the password input dismisses it, then creates a fresh one after calling ApiRequests.payOrderFreeMoney. The action switch assigns it from DialogFactory.showLoadingDialog with a message for each of cases 1 to 5 and then calls show. The success and failure callbacks dismiss it if it is non-null and showing. There is only one dialog in play, and the trailing 35 tells a reader nothing about it. The same pattern appears in OrderDetPresenter, OilCostPresenter, MessageCenterPresenter and PayPwdForgetResetPresenter, each with its own unrelated number.

The fix is a rename to loadingDialog everywhere the field is declared or used, with no change to behaviour. The presenters also share a base class, YunActivityPresenter. I could pull a shared loading dialog up into it along with show and dismiss helpers. That would change every presenter's structure and possibly how dialogs are created, which is more than this task asks for. It would also mix a behavioural refactor into what should be a mechanical cleanup. Keeping the field per class, under one common name, gives the readability win and keeps review easy: every touched line is the old expression with only the identifier changed.

Before renaming I need to check that loadingDialog does not already exist in scope. If YunActivityPresenter or anything above it declares a field called loadingDialog, the new field would hide it, and code in the base class would quietly read a different field. I also need to check each method for a local variable or parameter with that name, because that would shadow the field inside that method. The anonymous classes matter too, such as the one that implements onInputFinish here and the ApiCallback in OrderDetPresenter. They refer to the field by its simple name, so any outer-class field of the same name would change what they bind to. I'll look at each enclosing scope.

In CooperateOrderPresenter the field has package-private access, unlike the private fields in the other presenters. That means some other class in the same package could read loadingDialog35 directly. I need to search the package for that name and update any such reference, or the build breaks. More widely, a search of the whole project for the pattern loadingDialog followed by digits should turn up every remaining presenter that needs the same treatment, since more files than the ones I have in mind are likely affected. Comments that mention the old names should be checked too, alongside the notes in OilCostPresenter and MessageCenterPresenter about when the dialog is dismissed, so they don't refer to names that no longer exist.

I'm keeping everything else exactly as it is. That covers the Chinese messages passed to the dialog factory, the cancelable flags, the order of request and show calls, and the null and isShowing guards. A pure rename should not slip in fixes or restyles, because those deserve their own review.

A rename is checked mainly by the compiler, so a clean build across all modules is the first gate. After that, a project-wide search should find no identifier of the form loadingDialog plus digits. A behavioural test, if one exists or is cheap to add, could drive each affected presenter through one request and its callback. It would assert that the loading dialog is showing after the request starts and is dismissed after success or failure, so that the rename provably leaves the show and dismiss lifecycle unchanged.